When the user pulls to refresh the local music list and denies the storage permission again, the refresh spinner keeps spinning forever. The toast appears, but the list stays stuck looking busy. Denial should stop the spinner so the screen settles.

In LocalMusicPresenterImpl, the permission-result branch starts LoadLocalMusicAsyncTask on a grant. On a denial it only shows the msg_no_permission toast. The task's completion probably clears the refresh indicator. A denied pull never starts the task, so nothing resets the spinner. The fix is to call setRefreshing(false) on the view's SwipeRefreshLayout in the denied branch, right after the toast. This puts the reset where the failure happens, which is simpler than timing out the spinner or checking the permission before showing it. A denial on first launch, before any pull, is harmless because the spinner is already off.

In LocalMusicTest, asksForPermissionDeniedGivesMessageGrantedLoads already checks the first denial's toast and empty list. I extend it to pull swLocalMusic, answer the permission prompt with PERMISSION_DENIED again, and assert that isRefreshing() is false. The test signature gains throws Exception, probably because the pull helper can throw.